Painter's drawing code still uses the old `Transform` and `DrawContext` types from the short `transforms` and `canvas` packages. It needs to use the Compose drawscope versions so it works with the rest of the draw pipeline. Drawing behaviour must stay exactly the same.

In Painter, the draw path reads the canvas and painter sizes and works out `dx` and `dy` from them. It then casts `drawContext.state.transform` to the old `Transform` type and calls `inset(0.0f, 0.0f, dx, dy)` to shrink the drawing area. A comment says the inset is undone afterwards in every case. The imports point at `transforms.Transform` and `canvas.DrawContext`. Other files are probably moving those types into `androidx.compose.ui.graphics.drawscope` as `DrawTransform` and `DrawContext`. If so, this cast and these imports would stop resolving or would point at the wrong class.

I only retarget the two imports and swap the cast to `DrawTransform`. The inset arguments and the try/finally shape stay as they are. I also need to check that `DrawTransform` still has `inset` with the same four-argument order, since a swapped order would silently break the layout. A test should draw a painter into a canvas larger than itself and check two things. The content must be confined to the painter's size at the top-left, and the transform must be restored afterwards, including when drawing throws.